The view binding for the RF registration completion screen is hard to read and maintain. It calls helpers with unclear names (c.c.b_2, c.c.d_2, and methods such as a and c), so it is not obvious what the code does when it looks up views, handles clicks, or releases bindings. The binding should use the binding library's own descriptive API, so that it reads like the other screens' bindings and behaves the same way.

Today the constructor fetches the message TextView with d_2.c and the action button with d_2.a. It attaches an anonymous b_2 whose a(View) calls target.done(). It keeps the button in actionButtonView so the teardown method can detach the listener. That teardown is also named a(): it throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the listener, and chains to super.a(). Nothing is functionally wrong, but with these opaque names a reader cannot tell lookup from cast, or teardown from click. The sibling bindings (AddGroupActivity2, RegisterRfCardStartActivity, GroupSelectionActivity) have the same problem, so I am converting them all the same way.

I am mapping the names one for one: d_2.c becomes Utils.findRequiredViewAsType, d_2.a on the source becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I am renaming rather than writing a new helper so the code matches the library's contract and stays consistent with the other bindings. Because the override calls super.unbind(), the AppbarActivity_ViewBinding base class probably has to expose unbind too, and that still needs a look. A test should check four things: the button click calls done(), tv_msg is bound, unbind clears the listener, and a second unbind still throws.